When the WeChat login screen receives an auth response that carries no code, it stays open and stuck instead of closing. Its event subscription is also never released when the screen goes away, so it lingers. Both should be cleaned up so login behaves predictably.

In the auth branch, the code from the SendAuth.Resp is compared with App.instance.code. When they differ, it is stored and requestWechatLogin is fired. A null code still differs from any non-null stored code, so the current code would probably overwrite the stored code with null and send a login request with no code. I'd rather check for null first and just finish the activity. Because that check comes before the comparison with the stored code, the duplicate guard for onCreate and onNewIntent keeps working as it does now for real codes.

The activity is probably registered with EventBus elsewhere in the class. Nothing unregisters it, so the bus keeps a reference to a destroyed activity. I'm adding onDestroy to unregister before super.onDestroy. I should confirm the registration always happens; otherwise unregistering an object that was never registered needs a look. A test should cover that a null code finishes the activity without calling requestWechatLogin, and that the subscriber is gone after destroy.